In the tail details screen, the code that builds carousel pages repeats the same steps twice. It creates a center-cropped ImageView and loads the picture with Glide once for each downloaded picture, and again for the extra copies made when there are exactly two pictures. The two copies can drift apart over time. This should be a pure tidy-up: the pages look and behave exactly as before, with one place defining how a page is built.

In the message handling, each time a picture arrives I increment mPicNumber. Then I build an ImageView with CENTER_CROP, load imagePath into it through Glide with centerCrop, and add it to data. When mPicNumber reaches mListLbtPic.size() and there are exactly two pictures, a loop over the first two entries of mListLbtPic repeats that same sequence so the pages on either side of the current one each have a view. The adapter is then set on mLbtVp. The duplication is the whole issue. A change to how pages are styled or loaded would have to be made twice, and missing one spot would make the duplicate pages look different from the originals.

I'll pull the construction into one private helper on the activity. It takes a URL and returns the configured ImageView, and both call sites call it. It keeps `this` as the Context and the argument to Glide.with, the same as now, so loading and lifecycle behavior are unchanged. The ordering in data, the two-picture special case and the surrounding try/catch all stay as they are. No other file needs touching. Since behavior is meant to be identical, a check should confirm that one, two and three or more pictures still produce the same number of carousel pages, in the same order, all center-cropped.